The session timeout check compares only time of day, so when the last access is before midnight and the current time is after it, the gap comes out negative. Such users are never logged out. The check should treat a crossed midnight as the next day, and do so consistently on every screen that runs it.

In MyActionsFragment the timeout check parses LAT and CT with a time-only format, so both land on the same base day. It subtracts date1 from date2 and divides by 60000 to get minutes, then compares that against TIMEOUT / 60. When CT is earlier than LAT, for example when the user last acted before midnight and returns after it, the difference is negative and can never reach the limit. The existing comment even says so. The fix is to add one day in milliseconds whenever the difference is negative, before dividing. That keeps the time-only parsing, so no date needs to be stored.

The implied assumption is that a gap is always under 24 hours. A real gap of a day or more still wraps and comes out short, which this approach cannot detect. The same pattern lives in AssetsFragment, FeedbackFragment, IPMSMenu, ExpenseFragment and both checks in ProfileFrgament, so those need the identical adjustment and updated comments. A test should pin down three cases. First, 23:50:00 to 00:10:00 yields 20 minutes. Second, same-day gaps are unchanged. Third, equal times yield 0.